Duo bout scores have no way to record how many challenges (video review requests) each side won and lost. The point data for fights and newaza does not carry this either. We want each side's challenge wins and losses held with the duo score, like injury time already is, so they can be stored, sent and shown with the rest of the result.

DuoPoints holds per-side values such as injuryTime1 and injuryTime2 as nullable Integer fields, each with a plain getter and setter. There is nowhere to keep challenge outcomes. The plan is to track, for each side, how many challenges were won and how many were lost. I'll add four Integer fields next to the injury times: challengesWon1, challengesWon2, challengesLost1, challengesLost2. They get the same accessor style. Integer rather than int means "not recorded" stays null and is not read as zero. That matters for older stored or serialized data that has no such values. The class is Serializable, so the existing serialVersionUID probably still needs a look.

The same four fields go into FightPoints and NewazaPoints so all three point types match. The toString in DuoPoints is not touched here, so it probably won't list the new values yet. That and any persistence mapping, screen or scoring code that should fill them still need checking. A test should pin down that each setter round-trips through its getter and that the fields start out null.